In the engine section list, the edit button on rows can show up or respond to taps when it should not. This happens on rows that are not type 1001, because they reuse a view left over from a type-1001 row. Non-1001 rows should always have the edit button hidden and doing nothing on tap, so stale controls never appear after scrolling.

In onBindViewHolder, the binder sets the name and status texts and then only touches engineEdit inside the item.getType()==1001 branch, where it looks up rules via resRuleDao().getName(item.getTitle()). The current comment even says other types leave engineEdit's visibility and listener untouched. Since RecyclerView recycles holders, a holder last bound to a type-1001 row with a matching rule keeps its visible button and click listener when rebound to another type. That is the bug.

The fix I prefer is to reset engineEdit to INVISIBLE with a null listener at the start of every bind, before the type check, and let the 1001 branch turn it back on where it applies. That is simpler than adding an else branch, and it also covers a 1001 row whose rule list is null or empty, which probably needs the same reset. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind a holder as a 1001 row with a rule, then rebind it as another type, and assert the button is invisible and has no click listener.